Error and result screens build their titles, subtitles, body texts and button labels through an unclear helper, `g1`, rather than the standard Fragment string lookup. Result screens should get their localized text through `getString`, the same way everywhere, so the code reads plainly and relies on no opaque helper.

In `DiaryStatusObserver`, the error branch builds a `ResultData` and fills the title, subtitle, both body texts and the retry button label by calling `f_1.g1(...)` with resource ids such as `R.string.txt_ops` and `R.string.btn_txt_try_again`. What `g1` does is unclear from the name. It probably just resolves a string resource on the fragment. I want these calls to go through `getString` directly. The text and the resource ids stay the same, and so do the type, level, close action and listener.

The same pattern appears in `DiaryAdsObserver`, `DiaryResultObserver`, `CallbackDispatcher` and `ScreenResultCallback`, including the positional `ResultData` constructor in the shop product error path. All of them should change together. I still need to check that `g1` really matches `getString` for every id and throws nothing extra, and whether any caller is left using it. A test should pin down that each result screen still shows the expected localized strings for its error or success case.